The order-flow test does not load the order confirmation screen the way the real app does. In the app, the pay settings have already arrived from the main screen before the cart lines do. In the test, both come back at once. It should follow the real ordering, so it catches bugs that only show when the lines land after the pay settings.

Right now the test logs in as a member and puts two of "P100" in the cart. It builds CartManageActivity, then opens CreateOrderConfirmActivity with the cart ids and the "create_order_init" extra. Nothing holds back any replacement-server response, so the cart-item request phone.getCartItemDataByIds.do can answer as early as any other call. That is probably not the order a real user sees, because the main screen has already loaded the pay settings by then. I want the test to stage that order, and the simplest lever is server.delay on that one endpoint by 500. I would rather not reorder or stub the pay-settings side, since delaying just the lines keeps everything else as it is.

Separately, the test base needs to reset CommonUtil's static lastClickTime to zero before each test. Otherwise a tap from an earlier test could make the next test's taps look too quick and get ignored. The test should pin down that the confirmation screen handles the lines arriving after the pay settings.